Tapping a discovery notice message whose object is missing crashes the app. Binding already handles a missing object for types 2, 3 and 5, but the click path does not. Such a tap should report the click as usual and then do nothing, instead of crashing.

In the discovery notice holder, binding for types 2, 3 and 5 checks whether messageDiscoveryNotice.object is null before loading the cover and title. The click listener does not check. It calls reportData with the id and 2, then switches on objectType, and according to the existing comment those branches read object without a check. A notice that arrives without an object therefore throws when tapped. The comment above the bind check names this gap, and it should change to say that clicks with no object go nowhere.

The fix is to return early on a null object right after reportData and before the switch. That keeps the click report as it is and guards every case in one place, instead of adding a check inside each branch. Type 1 only shows a title and navigates nowhere anyway, so returning early changes nothing for it. A test should tap a type 2, 3 or 5 notice with a null object and confirm there is no exception, no navigation, and that the report call with 2 still happens.